The trig helper in TrigUtils is named arcsin, but it actually returns the arc cosine, and every caller feeds it a cosine. The name misleads anyone reading the angle code in Blast, Cell and Aircraft. The helper should be named for what it returns, with behaviour unchanged.

TrigUtils.arcsin is documented as returning the arc cosine, computed as pi/2 minus the arc sine. Every caller builds the normalised dot product of (0,100) with the vector to the target, which is a cosine, as the Aircraft comment says. So Blast's angle, Cell's realAngle for the 16-sector mapping, and Aircraft's heading are all correct today. Only the name lies, and a reader who trusts it would wrongly think the sector divisions or the sign flips are off.

I could make the body compute a real arc sine to match the name. That would change every angle and break the sector and heading logic, so I am renaming the method instead. I will update the three call sites in the same change and search the project for any other users. The behaviour at the edges stays the same: values below -1 or above 1 give NaN, -1 is special-cased, and a target at the current position still gives 0/0 and then NaN. A test should pin 1 to 0, 0 to pi/2, -1 to pi, and out-of-range input to NaN. It should also check that Blast angles and Cell octal values are unchanged.